The border drawing view uses one-letter names for its locals and for one of its paints: `p` for the border paint, `b` for the extracted alpha mask, and `s` and `d` for the outer and inner rounded rectangles. This makes the border and feather code hard to read, and `paint` is easy to confuse with `p`. I want these renamed to descriptive names so the view can be maintained without guessing. Drawing behaviour, colours and the public methods must stay exactly the same. This is part of a wider naming cleanup across the editor screens.

The view keeps two Paint fields. `paint` carries the mask filter (a blur, then the emboss that replaces it) and is used to draw the alpha mask in feather mode. `p` is a plain black paint that draws the solid border. Inside onDraw the feather branches for every crop shape call `extractAlpha()` into a local `b` and draw it twice with `paint` before drawing the cropped bitmap. The rounded-rectangle branch for shape 2 builds `s`, which is `rect` grown by `size` on each side, and `d`, a copy of `rect`. It draws `s` with `p` and no xfermode, draws `d` with SRC_OUT, then draws the bitmap with DST_ATOP. The circle branch for shape 3 draws a circle of radius `rect.width() / 2 + size` with `p`.

Nothing is broken in the output. The trouble is readability. `p` next to `paint` gives no hint that one is the border fill and the other is the filtered halo. `s` and `d` look like source and destination, which is misleading because of the PorterDuff modes used right beside them. I'll rename the field `p` to `borderPaint`, `b` to `alphaMask`, `s` to `outerRect`, and `d` to `innerRect`. The existing comments already describe these as the outer rectangle and the alpha mask, so the new names line up with them.

I'm choosing a pure rename over restructuring. The triplicated feather block could be pulled into a helper, and the per-draw `extractAlpha` allocation and the `new PorterDuffXfermode` objects could be cached. Those changes alter behaviour or allocation patterns, though, and deserve their own review. Keeping this to names means the drawing order and paint state transitions stay identical.

Every use of `p` has to change together: the setup in the constructor path that sets it black, each call in the shape 2 branch (setAntiAlias, setXfermode to null, SRC_OUT and DST_ATOP, both round-rect draws, and the bitmap draw), the circle draw in shape 3, and `setBorderColor`, which sets both paints. Missing one would not compile, since the field no longer exists. The risk is lower with the locals because each sits in its own block scope. I should still confirm nothing else in the project reaches into the package-visible field `p` directly. It has default access, so another class in the same package could be using it, and that needs a look before I rename it. `paint` stays as is, and the public `setBorderColor` signature does not change.

One subtlety to leave alone is that `borderPaint` keeps whatever xfermode it was last given. After a shape 2 draw it still holds DST_ATOP when shape 3 draws its circle. The rename must not reset or reorder that, because doing so would change output. Fixing it, if it needs fixing, is separate work. The same goes for the emboss filter replacing the blur on `paint`.

For verification, the rendered output should be pixel-identical before and after. That means rendering into a bitmap for each crop shape (1, 2, 3) with feather mode both on and off, at a couple of `size` and `corner` values, and after a `setBorderColor` call. A snapshot comparison through `getBorderedPhoto` on the border screen would capture exactly that. The other files in this cleanup are mostly renames, though Remover_View also drops the unused `x`/`y` locals and the assignment to `bmp` in its return, so the same kind of check applies there.